The test base class gives tests no way to wait until the app's background tasks, such as the ad-count request, have finished when no visible state changes to poll for, as with a bad server answer. Its looper helpers are also instance-only, so a standalone launcher that is not a subclass cannot reuse them. Both gaps need fixing.

Today AppTest has idle(), which idles the main looper, and waitUntil(), which repeatedly idles until a condition holds or a 10000 ms deadline passes. Both are instance methods. That works while there is a condition to poll. When the server sends a malformed ad-count answer, though, the expected result is that MainActivity.firstAds and secondAds stay at zero, which is also their starting value. Polling for that proves nothing, because the test could read the counts before the task has run. The app probably does its network fetches with AsyncTask. If so, I can post a latch countdown onto AsyncTask.SERIAL_EXECUTOR. It runs only after every task queued before it. I then await the latch for up to 10 seconds and idle the looper so the onPostExecute results get delivered. This is cheaper and more certain than sleeping or adding a flag to the app. If a task runs on a different executor, this helper would not wait for it, so that needs checking.

I also make idle() and waitUntil() static. They only touch the main looper and do not depend on instance state. A standalone start class that launches MainActivity without extending AppTest can then call AppTest.waitUntil. The tests should pin down that a truncated answer leaves both counts at zero and that the app's own ad cycle runs instead.